Two spots in the audio player activity use names that mislead readers. In the stream metadata dialog, the platform line separator is held in a variable called `crlf`, but on Android that separator is a single line feed, not a carriage return plus line feed. In the seek bar listener, the callback parameters are called `arg0`, which says nothing about what they are. Give these clearer names so the code reads accurately. Behaviour must stay exactly the same: same dialog text, same seeking.

In the block that builds the metadata text, the value from `System.getProperty("line.separator")` is stored as `crlf`. It is then used to put a blank line between `item.title` and the description in `trackInfoTitle`, and after each status and listener line in `s`. The name `crlf` suggests a two-character Windows line ending. On Android the property is probably a bare line feed, so someone reading `crlf` could wrongly think the dialog text holds carriage returns. I'm renaming it `newline`, which describes what it is for and makes no claim about its bytes. I'm keeping the `System.getProperty` call rather than switching to a literal "\n" or `System.lineSeparator()`. This task is only about naming, and any change to the value would fall outside it.

In the anonymous `SeekBar.OnSeekBarChangeListener`, the seek bar parameter is `arg0` in `onStopTrackingTouch`, `onStartTrackingTouch` and `onProgressChanged`. I'm renaming it `bar` in all three so they match. The `@Override` signatures stay valid because Java does not check parameter names. I still need to look at the rest of the `onProgressChanged` body and check that nothing there refers to `arg0`. If something does, it must change too, or the code will not compile. `progress` and `fromUser` keep their names.

Every renamed variable is local or a parameter, so nothing outside these methods depends on the old names. A test should check that the metadata dialog text is the same as before, including the blank line between title and description. It should also check that a seek still happens only when `fromUser` is true.